The task that applies a scaled page bitmap on the main thread takes its aspect ratio as a holder of an unclear type. That type does not match the mutable double reference that the render path now uses to carry the measured ratio, so the renderer cannot post this task with its ratio directly. The task should accept the standard Kotlin double reference, so the render code can hand over its measured ratio as-is. Page ratios and page heights must keep updating exactly as they do now.

Today `ScaledBitmapApplyTask` stores `ratio` as a `p3.n_2` and reads its value through the field `a`. When the holder still matches the expected `renderGeneration` and `pageIndex`, the task clears `detailTask`. It then compares the stored entry in `pageRatios` with the new ratio. Only when the entry is null or differs does it write the ratio into `pageRatios`, call `setRatio` on the page view and, in vertical mode, set the layout height. That height is height times ratio, bounded to 1..100000 through `u3.d_2.T`.

The render path now posts this task in place of `PageRenderedTask`, passing along the `ratio` it measured. The surrounding code is moving to standard Kotlin types such as `kotlin.Unit` and `Function1`. So the constructor parameter and the field should become `kotlin.jvm.internal.Ref.DoubleRef`, and every read moves from `.a` to `.element`.

I could keep `p3.n_2` and convert at the call site instead. That would mean copying the value into another holder on the background thread for no gain. Reading the same reference the renderer filled keeps the current behaviour. I am leaving the logic unchanged, including the exact double comparison, the null check on `storedRatio`, and skipping layout params when `horizontal` is set. I still need to check other places that construct this task or still pass a `p3.n_2`.

A test should pin down the following:
- An `element` of 1.294 with height 1080 gives a layout height of 1397.
- An unchanged ratio neither calls `setRatio` nor relayouts.
- A stale generation or a mismatched page index leaves the holder untouched.